Towers of kind 8 and the related tower kinds are meant to hand their angle or position to idle actors of a matching type on the same track. Right now that hand-off hits the wrong actors or misses the right ones, so the expected actors never get moved, shown or flagged. The actor that should receive the value is the one whose track index equals the enemy's critChance and whose slot equals the tower's hp. The matching should follow that rule for all three actor types (8, 6 and 2), so each tower drives the correct actor exactly once.

In the targeting loop, when a tower of kind 8 fires at an enemy, the code walks `actors` looking for an idle type-8 `UnitData`. It requires `gridX` to equal the enemy's `critChance` and `gridY` to equal the tower's `hp`. On a match it copies the tower's `scale` into `moveSpeed` and sets `isActive`. Two sibling blocks follow the same pattern. Type-6 actors that are not `isVisible` get `posX` and `isVisible` set. Type-2 actors that are not `isHit` get `posY` and `isHit` set. All three use the same `gridX`/`gridY` pair as the key.

The fault is in that key. The track identifier lives in the actor's `level` field, and the per-tower slot lives in `gridX`. Comparing `gridX` to `critChance` and `gridY` to `hp` checks the wrong fields. Either nothing matches, or an unrelated actor whose coordinates happen to line up gets claimed. The fix is to compare `level` to `critChance` and `gridX` to `hp` in all three conditions. The comment above the kind-8 block describes the same wrong mapping, so it has to change too.

I'm keeping the rest of each block as it is: the type check, the one-shot flag guard (`isActive`, `isVisible`, `isHit`), and the fields written from `scale`. Those already encode the "take the value only once" behaviour, and the only mistake is which fields form the key. I could instead change how these actors are created so that they store the track in `gridX` and the slot in `gridY`. That would ripple into every other place that reads these actors, though. Correcting the comparisons stays local to this loop. I still need to check where type-8, type-6 and type-2 actors are created, to confirm they really set `level` and `gridX` this way. I also need to check that no other code still matches them on `gridY`.

Edge cases: several idle actors can share a `level`/`gridX` pair. The flag set inside the match marks each one so it is taken only once, which the comment already describes. A test should place actors of each type with known `level` and `gridX` values. It should include a decoy whose `gridX`/`gridY` match the old key but whose `level` does not. Then fire a tower and assert that only the correctly keyed actor gets the `scale` value and its flag, and that a second shot does not take it again.